The giving flow test switches donation frequency by calling performClick on the frequency views directly by resource ID. This never checks that the "Monthly" and "One Time" choices are actually visible with those labels. The test should pick a frequency the way a donor would, by tapping the visible label. That way a missing or mislabeled option fails the test.

Right now GivingJobsTest selects the frequency with don.findViewById(R.id.frequency_monthly).performClick() and later does the same with R.id.frequency_one_time. That click goes through even if the option's text is wrong or empty, because only the ID is used. Elsewhere in this test I already use tapText(don, "Youth Meals") for the restriction, which looks up the label on screen and taps it. So I will use tapText(don, "Monthly") and tapText(don, "One Time") to make the test check the wording donors see.

The later waits still need to hold: the amount should become "$51.50" with gift assist on monthly, the intent should carry frequency=m, and the amount should return to "$50.00" after switching back to one time. A risk is that "Monthly" or "One Time" appears in more than one view. I still need to check how tapText picks a match, so that it probably hits the frequency control and not some other text. The related tests get similar checks of visible labels.